Playback errors are reported through the old toast utility in the toast package, which callers across the app are moving away from. When a MediaPlayer fails, the player should still be released and the user should still see an error toast, through the current utility.

Today ErrorListener's onError releases the captured mediaPlayerToRelease after a null-parameter check. It then calls toast.ToastUtil2.showError() and returns false. Returning false leaves the error unhandled, so MediaPlayer also calls its OnCompletionListener. Other callers are leaving toast.ToastUtil2 directly. The download check screen goes through a small ToastHelper, and the detail toggle goes through the activity's showMessage. This listener still imports it.

Those wrappers only forward show(text). A generic error toast would be the wrong fit for a media failure, so I'll point the listener at util.ToastUtil2 and its playback-specific onPlaybackError. I still need to confirm that method exists and shows a suitable message, and whether other callers of toast.ToastUtil2.showError remain. I'll keep the release-then-toast order and the false return, so completion handling still runs. A test should check three things on an error: the player is released exactly once, one playback error toast appears, and onError returns false.